The newcomer reward flow in NewcomerGetListener no longer lines up with the shared reward-ad and JSON helpers. It imports JsonUtil from a package the rest of the app does not use, and it handles the addAmount response as an untyped Object. Its ad adapter overrides a callback name that the other reward listeners do not use. It also only loads the reward video instead of showing it. I want claiming the newcomer reward to play the ad and credit the user the same way sign-in does.

Right now, when the reward is ready, the listener marks the newcomer as rewarded and calls UserApi.addAmount with the current amount plus 1.88f. It uses a raw JsonCallback whose onSuccess takes an Object and casts it to UserBean. Otherwise it attaches a RewardAdInteractionListener. That listener's RewardAdAdapter overrides onRewardEarned, and then the code calls loadRewardVideo. SignInClickListener is moving to onRewarded, to typed JsonCallback<UserBean>, to JsonUtil from common.util, and to showRewardVideo. MainActivity probably already preloads the video at startup with loadRewardVideo(false). So onRewardEarned is likely never called by the adapter. Calling only loadRewardVideo here would fetch an ad but never put it on screen, so the user would never see the ad or get the result dialog.

I'll switch the import to common.util.JsonUtil and type the callback as JsonCallback<UserBean>. I'll leave the existing cast in place; it is now redundant but harmless. I'll rename the override to onRewarded and call showRewardVideo. I still need to check what showRewardVideo does when no ad has finished loading, and that RewardAdAdapter's onRewarded signature takes a float. A test should check two things. First, that the ad path calls showRewardVideo. Second, that earning the reward runs onRewarded and opens RewardResultDialog. For the ready path, a successful addAmount should save the returned user through UserCache.saveUser.